The ranking screen, and the other screens that host paged fragments, call the pager adapter and base-class helpers through single-letter names such as a, e, d, f, G and G0. Reading these calls tells nobody what they do. Callers should use descriptive method names instead, so the code is readable and maintainable, with no change in behaviour.

In RankingFragment, getCurrentFragment and the tab-click handler fetch pages with fragmentAdapter.a(position), and initView fills the adapter with fragmentAdapter.e(...) once per entry in tabTitles, passing i + 1 as the last argument. Nothing at these call sites says that a means "get the fragment at this index" or that e means "add a fragment". I want to move the calls to the adapter's descriptive API: getItem for the lookup and addFragment for registration. I'm keeping the calls themselves as they are, including the casts to RankingListFragment and the null check before loadRanking. Wrapping the cryptic names in local helpers would only hide the problem.

The rename has to happen in every caller at the same time. RankingHomeFragment, rankingActivity, courseLogActivity, HomeActivity and TeacherHomeActivity use the same adapter. HomeActivity and TeacherHomeActivity also call the base-class helpers G0 and G, which become postDelayed and getSerializable, and f, which becomes getFragmentIndex. The update dialog's f0 becomes show. Anything that still calls an old name will simply fail to compile, so the build is the main check. A quick test should confirm that tab selection still returns the page at the same position and still triggers loadRanking.